The helper class in androidx.fragment.app is called a2_2, a name that says nothing about its job. So code that imports it, like AdBannerView, is hard to read and search. Give the class a name that says what it is for, and update every caller, with no change in behaviour.

AdBannerView builds its AdViews holder by passing a null that is cast to a2_2. The cast only exists to choose one constructor overload. The argument is probably ignored, as it is in the similar RowViews and ViewHolder classes, whose comments say the constructor arguments are ignored. The class also holds static helpers. One sets up cell layouts for WatchlistFragment, and one turns connection events into readable names for G2ffClient's log messages. I want the name to cover both jobs, so I am renaming it LayoutAndEventHelpers. I am renaming its companion b2_2 to IntEnums at the same time, and giving their methods clear names.

In this file I only swap the import and the cast type. The cast has to stay. AdViews probably has several one-argument constructors, like RowViews, so a bare null could be ambiguous. Every other file that imports a2_2 needs the same update, and I should search the project for any left over. A successful compile is enough of a test, since behaviour does not change.